Robolectric tests that boot the app leave Parse work behind. Config fetches that a test starts can still be running after it ends. With no server, Parse also keeps retrying a failed request for seconds. The result is slow and possibly flaky tests. Each test should finish its Parse work quickly and leave a clean Parse state for the next test.

In AppTestCase, the @Before hook currently sets up Host, clears Showcase's isShowing flag and resets Data. The @After hook calls ParseReset.reset(). That reset drops Parse's set-up, but it does not wait for work the test started. Parse queues config fetches one after another, so a fetch can still be in flight when the next test's App initializes Parse again. Robolectric keeps Parse's statics between tests in one sandbox, so that leftover state carries over. Also, a request that finds no server is retried with a delay of seconds.

The knobs I need, ParseRequest.setDefaultInitialRetryDelay and the plugin resets, are package-private. So I am putting a small helper in the com.parse package. In @Before I shorten the retry delay to 10. In @After, first I wait, up to 10 seconds, on ParseConfig.getInBackground(), which queues behind the test's own fetches. Then I clear eventuallyQueue and reset the plugins. The wait throws InterruptedException, so resetParse has to declare it. ParseReset is probably unused now and still needs a look. A test suite run should show no leaked fetches and no long waits on retries.